The tile-pack tables and image arrays in GameMain have names that say the wrong thing. `monsterRows` holds the byte sizes of the floor images read from the m*.txt packs. `dialogRows` holds the byte sizes of the object images read from the d*.txt packs. `stepFlags` holds the decoded object images that the object draw routine paints. Anyone reading the loaders or the draw code is misled about what these arrays contain. I want the names to match what the arrays actually hold, with loading and drawing behaving exactly as they do today.

The loading code in GameMain runs one big switch over map types. Each case calls EnginF.loadImageSet on an "/res/mN.txt" resource, passing the length of `monsterRows[N]`. It then calls EnginF.loadImageSubset on "/res/dN.txt", passing the length of `dialogRows[N]`. In EnginF, loadImageSet allocates `floorImages` and reads each entry's bytes using the count in `monsterRows[tileset][i]`. loadImageSubset allocates `stepFlags` and reads counts from `dialogRows`, skipping entries whose size is 0. The object draw routine paints `stepFlags[id]` at an offset taken from `tileOffsets`. The cleanup loop nulls both `floorImages` and `stepFlags`. None of this has anything to do with monsters, dialogs or step flags. The names are simply wrong, and the rows of numbers are per-image byte lengths.

So the fix is a rename with no change in behaviour. The new names follow the roles the data already plays. `floorImageSizes` pairs with the existing `floorImages`. `objectImageSizes` and `objectImages` pair with each other. That way each size table sits next to the array it fills. I also want the EnginF parameter called `i_index` on these loaders renamed to `tileset`, since it selects the pack row. That matches the `tileset` variable the draw routine already uses to index `tileOffsets`. loadPngImage's `i_index` just becomes `index`, because there it is a slot in `images`.

I considered leaving the fields alone and adding comments. That keeps misleading identifiers in every call site, though, and the same names appear across two classes plus a test. Renaming is cleaner. I also considered folding the repeated per-case load sequence into a helper. That is a separate refactor with its own risk, and I will keep this change purely about naming.

Edge cases are few, because the values and array shapes stay identical. Two things still need to hold. The floor loop in loadImageSet still starts at index 1, matching the leading 0 in every floor size row. The zero-size skip in the object loader must still read from the renamed table. The placeholder initialisers, each a one-element Image array, stay as they are. Since the fields are public static, I should search the whole project for any other reference to `monsterRows`, `dialogRows` or `stepFlags`. There could be callers beyond GameMain and EnginF, and a missed reference fails to compile. A missed reflective lookup only fails at run time, which is quieter and worse.

Besides GameMain, EnginF's loadImageSet and loadImageSubset must switch to the new field names. The reflection-based TilePacksTest must too, because it looks the fields up by string name. It would fail at run time rather than at compile time if I forgot it.

The test should keep pinning down what it already checks. For each of the four tile packs, it loads the floor and object sets using the lengths of the renamed size tables. Then it asserts that every `floorImages` entry from index 1 up is non-null, and that every `objectImages` entry is non-null. If that passes for all four tilesets, the renamed tables still line up byte-for-byte with the resource files.